The profile summary fragment is not in a buildable state. Every view-binding and click-binding annotation lacks its view id, so nothing can be wired to the layout. Several calls use names that do not line up with the APIs the rest of the app now uses: the badge row's layout-manager override, the JSON serialization of the profile, the own-profile check on the profile screen, and the analytics logging call. I want the fragment to compile again and to behave as intended: cards open the right tab or screen, the badge row does not scroll, and analytics events fire.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife needs the view id as the annotation value, so these fields are never bound and the click handlers are never attached to any view. The field names already match the layout ids one for one: `clubLevelContainer01`, `textViewPhotoProfile`, the card views, `containerListsFragment`, and so on. So for the fields I use `R.id.<fieldName>`. For the click handlers I use the card each one is named after. The exception is `onViewBadgesProfileClicked`, which is not tied to `recyclerViewProfileBadges`; it belongs on the wrapper, `R.id.badgesContainer`. I still need to confirm that id exists in the fragment's layout.

In `setupBadges` the anonymous `LinearLayoutManager` overrides a method called `F()`. What that name means is unclear. The comment says the point is to stop horizontal scrolling on a reversed horizontal row, and the real hook for that on `LinearLayoutManager` is `canScrollHorizontally()`. As written, `F()` either fails to compile as an `@Override` or silently overrides nothing. I rename both the override and the comment so the row really refuses horizontal scrolling.

The other odd calls get the same treatment. `new e.d.c.f_2().r(userProfile)` becomes `new com.google.gson.Gson().toJson(userProfile)`. That matches how the sibling activities now build and read JSON extras with `Gson`, and the badges screen is probably parsing "user_object" the same way. `AnalyticsTracker.getInstance().logEvent(...)` becomes `logContentEvent(...)`, which is the name the other screens now use for `SELECT_CONTENT` events. The event constants stay exactly as they are. `ProfileActivity.isActive` becomes `ProfileActivity.isOwnProfile`. This rename has to land in `ProfileActivity` at the same time; otherwise this fragment breaks at the three places that read the flag. I also need to check every other reader of the old field across the project.

I considered a local helper or a single shared `Gson` instance in the fragment. I'm not adding one: a new `Gson()` per click is cheap, and the fully qualified name keeps the import list unchanged. Keeping the rest of the code structure as it is also makes this a pure restore of working names, not a refactor. The tab switching (`selectTab(1)` for activities, `selectTab(0)` for communications), the intents, and the `userProfile.id` usage all stay the same.

There are edge cases I'm deliberately not touching. Several comments warn that `userProfile` may still be null when a card is clicked. Outside `ProfileActivity` that means the id read throws, and in the badges path `toJson` receives null. The `onCardViewListClicked` ternary also yields `userProfile.id` in both branches. These are existing behaviours unrelated to binding, so this work does not address them. Separately, the cast to `ProfileActivity` is only safe when `isOwnProfile` is true inside that activity, so the flag's meaning after the rename must match what `isActive` meant before.

For testing, a fragment test should inflate the fragment and assert that each bound field is non-null after `ButterKnife.bind`. It should also check that clicking `cardViewActivitiesProfile` and `cardViewCommunication` calls `selectTab(1)` and `selectTab(0)` when hosted by `ProfileActivity` with the flag set, and otherwise starts the user-activities or communications intent. It should assert that the badge layout manager's `canScrollHorizontally()` returns false. Finally, the badges intent's "user_object" extra should round-trip through `Gson` to an equal `UserProfileItem`, and the activities, communications, list and badges clicks should each call `logContentEvent` with their expected constant.